The pill's rotating rim visibly jumps while it is busy. At the end of each busy cycle, and whenever the busy state turns on or off, the rim snaps to a different angle instead of carrying on smoothly. The busy spin should stay about 2.2 times faster, roughly 792° per 4.2 s cycle, but it must move continuously at every repeat and every busy change.

Right now the update listener sets `rot` straight from the animator's 0–360 value, multiplied by 2.2 when `busy` is true. That gives two discontinuities. At a repeat while busy, the angle goes from about 792° back to 0. Since 792 mod 360 is 72, the rim visibly skips by about 72°. When `busy` flips mid-cycle, the multiplier changes the absolute angle at once, from f to 2.2f or back, so the rim jumps by 1.2 times the current angle. Neither can be fixed as long as the rotation comes from the current value alone.

Instead, I want `rot` to build up frame by frame. I keep the previous animated value in a new `last` field, take the step since the last frame, scale only that step by 2.2 when busy, and add it to `rot`. Adding 360 before taking the modulo keeps the step positive when the animator wraps from near 360 back to near 0. I also keep `rot` modulo 360 so the float does not grow without bound and lose precision. Both fields start at 0, so the first frame's step is 0. After a cancel and restart, `last` may be stale, so that case probably deserves a look. A test should drive the listener across a repeat and across a busy toggle and check that `rot` changes only by the small per-frame step. Over one full busy cycle it should advance by about 792°.